Mobile numbers with newer prefixes such as 199 are rejected as malformed, because the phone check only accepts a few second digits. People with these numbers cannot use their phone number in the app. Any real mainland mobile number should be accepted.

In ChargeActivity the recharge button matches the entered number against "[1][3587]\\d{9}". Only 13x, 15x, 17x and 18x pass. A 14x, 16x or 19x number gets the "phone not correct" toast. The registration screen probably has a similar whitelist that also needs a look. I want to widen the second digit to the range 3–9 rather than add digits one by one, so the next prefix the carriers open doesn't bring the same bug back. The rest stays strict: eleven digits, a leading 1, and a second digit of 0–2 still rejected.

For the test, I'll switch meTabShowsTheRegisteredMemberAndOpensItsEntries from the shared PHONE constant to a local "19900000041" and register through the screen with it. The Me tab's headText must then show that same number. A 199 number the old whitelist would reject then has to get all the way through registration and onto the Me tab.